Screen tracking in MatchActivity and the other activities sets the Google Analytics screen name using the raw parameter string "&cd". That key is easy to mistype, and a typo would go unnoticed and silently drop screen names from reports. The screen name should be set through the library's named field, the same way in every activity.

In onStart, MatchActivity sets TerenApp's matchPlaying flag. It then calls EasyTracker.getInstance(this).set("&cd", "Play") and sends an app view built with MapBuilder.createAppView(). The "&cd" literal is the measurement-protocol key for the screen name. Nothing in the code says that, though, and a wrong string would compile and produce hits with no screen name. DirectMessageSingleActivity and PostSingleActivity follow the same pattern and should change together, so the key is written one way everywhere.

The analytics library already exposes a constant for this key, Fields.SCREEN_NAME. I would rather use that than add a project-level constant, because it comes from the library itself. This means importing com.google.analytics.tracking.android.Fields and replacing the literal. The set must still come before send so the app view hit carries the name. The "Play" label and the other calls in onStart stay as they are. A test would check that after onStart the tracker holds "Play" under the screen-name field when the app view is sent.